The lock job tests do not check the watchtower checklist on the Discover tab. Nothing confirms that tapping the "set password" task opens the lock settings screen. A regression there would send users to the wrong place, or nowhere, without any test failing. This needs coverage.

LockJobsTest already drives the launcher through AppDriver helpers: follow, tap, waitFor, nextStarted, plus string lookups via s(StringRes...). The existing tests cover pattern, calculator, decoy and shake flows. The watchtower checklist on the Discover tab is not exercised. Its "set password" task is supposed to route the user into the lock settings, and nothing pins that down. I'm adding one more test in the same style instead of a separate test class, so it reuses the driver setup and its ordering convention. The name c10_ probably follows the existing numbering.

The test sets launch_times to 1 through PreferenceHelper, probably so the home screen skips first-launch onboarding. I'll still confirm that against the launch logic. Then it opens the launcher and switches to the Discover tab. It waits for the task title to render, since the checklist may load asynchronously. It taps the title and asserts that the next started activity's component class is LockSettingActivity. That requires importing LockSettingActivity. No production code changes.